The multi-call gift invite code still uses the old login singleton to check the user's gender. Login state has moved to LoginManager, so these gender checks should go through LoginManager.getInstance() as well. Male users must keep getting the gift dialog.

Right now GiftInviteHandler imports com.seldato.chatlive.login.LoginService and calls LoginService.ins().isMale() to decide whether to build and show the gift dialog. The same pattern appears across the multi, issue and receipt code. The login module's entry point is becoming LoginManager with a getInstance() accessor, so any leftover LoginService reference would either stop compiling or read stale state. I'm swapping the import and the call site to LoginManager.getInstance().isMale() rather than adding a wrapper or a cached gender flag. A cached value would be wrong if the user logs in again mid-session; one helper in the project already notes that it re-queries on every call.

The control flow stays the same: the early return, the lazily built dialog, and passing a null context when target is null. The other callers in the same package and in the receipt and issue code get the same substitution. A test should pin down that a male LoginManager state shows the dialog and a non-male state does nothing.